Click events from list rows are identified by bare integers such as 6, 5, 7, 14, 15, 17 and 20. Producers and consumers must agree on these numbers by memory, so a mistyped value quietly misroutes a tap. Each click kind should be referred to by one shared, readable name wherever it is sent or handled.

In this fragment, MyClassesFragment subscribes to adapter clicks and runs its plan-entry branch when clickType is 6. ClassViewHolder emits that 6 when a row is tapped. PlanEntryViewHolder and MainClassesFragment use the same 6 for the same meaning. PlanBaseFragment uses 5 for the coach and 7 for a data-update event. Nothing ties these numbers together, so the only way to know that 6 means "go to plan entry" is to find the emitter or read a handler. I want the named values in ClickTypes, with CLICK_GO_TO_PLAN_ENTRY for 6. I am keeping the integer field on ClickEvent rather than switching to a sealed class or enum. That way the when branches and the ClickEvent constructor keep their shape, and every call site converts mechanically.

The handling itself stays the same. In this branch a payload that is not a FavoritePlanEntry still falls back to id 0 and a null entry. Every emitter and handler has to switch together. Other numeric sites that may still exist need a search. One constant is spelled CLICK_SEARH_PLAN, which is odd, but it is the name the emitter uses. A test should check that a row tap in ClassViewHolder still reaches the plan-entry branch here.